The code that loads the saved face photo for "sourceImage" comparison reads the file and Base64-encodes it with hand-written stream code and Android's encoder. The rest of the app uses a shared utility library for this kind of work. I want this class to do the same and keep its behaviour. A missing photo must still report "请先完成实名认证", and a present photo must still yield an unwrapped Base64 string.

Today `execute` builds the `FacecollectionPhoto.jpg` file under the app's external files dir. It sizes a byte array from `photo.length()`, fills it with a `DataInputStream`, and treats any `IOException` as "no photo", calling `onFail("请先完成实名认证")`. Otherwise it passes `Base64.encodeToString(bytes, Base64.NO_WRAP)` to `onSuccess`. That is a lot of boilerplate for "read file, encode", and it pulls in four `java.io` imports plus `android.util.Base64`. The project already depends on blankj utilcode, so I'll use `FileIOUtils.readFile2BytesByStream` and `EncodeUtils.base64Encode2String` and turn the try/catch into a null check. Each callback then fires exactly once from an if/else, with no early return.

Two things need care. First, `readFile2BytesByStream` returns null for a missing or unreadable file, which keeps the onFail path. An empty file probably still gives an empty array and so an empty success, as it does now. Second, I need to confirm that `base64Encode2String` encodes with NO_WRAP so the string the server sees does not change. A test should pin both paths: no file gives the fail message, and a known file gives its exact unwrapped Base64.